The black-market verification jump in the response action handler still goes through an older product-config accessor. Other call sites are moving to the H5 app path entries. This one should reach the same verify page through that route too, so page routing stays consistent and the older accessor can eventually go away.

Right now, when the response carries mobile, up_sms_num and verify_code, the handler reads blackMarketVerifyConfig from the default product's config. It turns the value into a route builder, attaches the three values with withParam, and opens it. Elsewhere in the codebase, page jumps for exchange detail and price trend now go through getH5AppPath() on the product config, using addQueryParam and show, and column detail goes through it using setPathParams and show. So this call site is probably one of the last users of the older style, and it should be migrated to match.

I'll switch to getH5AppPath().getBlackMarketVerify().builder(). I'll pass mobile, up_sms_num and verify_code as query params under the same keys, then call show(context). The keys and the data extraction stay exactly as they are. A test should confirm that the built URL carries all three query params with the response values, including empty strings from optString.